The segment-clipping routine in `ClippedCurvePath` is hard to follow. Its parameters `newPoint` and `curDoublePoint`, and the local `changedDoublePoint`, describe where the values come from at the call site, not what they are in the geometry. That makes the clipping formulas hard to check by eye. I want the method to read plainly as clipping a segment from one end to the other, with clear names for the two ends and for the point being moved. Clipping results must stay exactly the same, because curve drawing depends on them.

`clipSegment` is a Cohen–Sutherland clipper that works in place. It takes the outcodes of both points against `minX`, `maxX`, `minY` and `maxY`. It returns false as soon as both codes share a bit. Otherwise it moves whichever endpoint is outside onto the boundary it crosses and recomputes only that point's code. The loop ends when both codes are zero. The logic is sound, but the names get in the way. `newPoint` and `curDoublePoint` are really the two ends of one segment. `changedDoublePoint` is the end being moved. The interpolation expressions repeat these long names in each of the four branches, so it is hard to see that each line is just "step along the segment to the boundary".

I plan to rename only. The parameters become `start` and `end`, and the local becomes `moved`. Every expression keeps its exact form, including the `(start.y - end.y) / (start.x - end.x)` ordering. Reordering or simplifying the arithmetic could change floating-point results slightly. It would also mix a readability change with a behavioural one. I also want to keep the existing comments as they are. These cover the nonzero divisor, the x step running before the y step so one pass can land on a corner, and recomputing only the moved point's code.

Renaming in place is subtle in one way: `moved` aliases either `start` or `end`. Any assignment through it also changes the value read on the right-hand side in later lines. This is already how the code behaves, and a straight rename keeps it. The final `outcode == code1` check still picks the right point. If `code1` is nonzero, `outcode` was taken from it. If `code1` is zero, `outcode` comes from the nonzero `code2`, so it cannot equal `code1`. Callers pass the arguments by position, so they need no change. The Javadoc above the method probably still needs a look, in case it names the old parameters.

A test should show that behaviour is unchanged. It should cover a segment fully inside, which stays unchanged and returns true. It should cover a segment with both ends beyond the same side, which returns false. It should cover a segment that crosses one edge, where one end is moved onto it. It should also cover a diagonal segment whose outside end is moved by both the x step and the y step in one pass. In each case the test should check the exact coordinates left in both points after the call.